The time-share (fenshi) pack id is stored on the server connector, so checking or updating it relies on a connector being present and keeps the value only as long as that connector lives. The pack id should belong to the running communication service so that checks and updates follow the service's lifetime.

Right now both the pack-id comparison and the change-detection method in MiddlewareProxy reach through `communicationService.getServerConnector()` to read or write the fenshi pack id. The proxy only checks that the service is non-null, not the connector. If the connector can be absent, that path probably throws. If it is replaced on reconnect, the stored id probably goes with it, and the next fenshi request is wrongly treated as new. I want the id held directly on CommunicationService, which the proxy already null-checks. The service will start the id at -1, meaning none requested yet. I am not adding a null guard on the connector, because that would still tie the value to the connector's lifetime.

Only the three accessor calls change. The comparison logic stays the same: an unchanged id returns false, and only a positive id is stored and returns true. I still need to look for other callers of the connector's get and set methods, which may need the same move. A test should cover four things. Storing a positive id returns true and reads back. Repeating the same id returns false. Zero or a negative id never overwrites the stored value. The equality check compares against the service-held value, starting from -1.